In the scrap detail screen, sending a blank comment does nothing instead of showing the "empty comment" toast. Also, when the scrap sheet doesn't exist, the screen shows "手帐不存在" and finishes, yet it keeps going and tries to load details anyway. Both should behave sensibly.

In the result handler, the outer condition requires `content.isNotBlank()` before entering the branch. Inside that branch there is a check for `content.isBlank()` that should show `R.string.qianyan_empty_comment`, but it can never be true there, so a blank comment is silently dropped. I'm relaxing the outer check to just `isSend && content != null`. That lets the inner check decide between the toast and sending. A null `content` still does nothing.

In the second spot, when `sheetId == 0` the code shows the toast and calls `finish()`. Nothing stops it after that, so it falls through to `lifecycleScope.launchWhenCreated` and starts an async detail load for sheet 0 on an activity that is closing. I'm adding a `return` right after `finish()`.

Tests should check two things. A whitespace-only comment should show the empty-comment toast. A `sheetId` of 0 should finish the activity without starting the detail load.